Callers that need a sync request, or that need to reschedule syncing, must know which cloud service sits behind each builder, and they must use the auto-sync name. I want provider-neutral entry points for the first, second and third provider, plus a general way to schedule sync. That way calling code can stay independent of the specific services.

SyncWorkScheduler today exposes per-service builders, buildGoogleDriveSyncWork, buildDropboxSyncWork and buildAzureSyncWork, each turning a Data payload into a OneTimeWorkRequest. It also has scheduleAutoSync(context, scheduleNow). According to its doc comment, that method enqueues daily periodic syncs for all three providers when auto sync is on and scheduleNow is true, and otherwise cancels them by their unique names. Callers are tied to those service names. I want ordinal, provider-neutral names: requestForFirstProvider, requestForSecondProvider, requestForThirdProvider and scheduleSync.

The simplest option that keeps behaviour identical is thin static delegates, not renaming or merging the existing methods. Existing callers keep working, and the new entry points cannot drift from the originals. The mapping order matters: first is Google Drive, second is Dropbox, third is Azure. A test should pin that order, and it should check that scheduleSync behaves exactly like scheduleAutoSync for both values of scheduleNow. The settings fragments are getting similar aliasing wrappers in the same effort. Which callers move over to the new names is something I still need to look at.